The invoice list total should add up only the subtotal, tax and tax2 values that are real numbers. A missing, blank or non-numeric amount from the server should count as nothing. It must not throw or break the invoice list display.

Today totalAmount starts at 0.0. For each of subtotal, tax and tax2, it asks r.a whether the value should be skipped, and otherwise adds toDouble() of it. The name r is unclear, and I still need to confirm exactly what its check covers. The summing relies on it to rule out anything toDouble() cannot parse. A value like whitespace or text that slips past it would throw a NumberFormatException from a simple getter. I want one clearly named check that returns true for null, blank, or text whose trimmed form is not a number. The getter would then skip exactly the values it cannot add. Trimming before testing is fine, because Kotlin's toDouble tolerates surrounding whitespace too. I am not changing the formatting that follows.

Other callers of r.a probably need the same switch, so I will search the project for them. A test should pin down the total when a field is null, empty, "  ", non-numeric, or a padded number like " 12.5 ". It should also confirm that valid values are still summed.